Calling setProperties on an audio object (and likewise on a video object) always fails with an SQLException saying format parsing is not supported. That leaves setKnownAttributes or the single setters as the only way to fill in attributes such as channels, sampling rate, sample size, duration and MIME type. What is wanted is for setProperties to read these attributes from the header of the stored data itself, at least for common WAVE audio and AVI video files. Data in any other format should still be refused with an SQLException.

Today the one-argument setProperties(ctx) in OrdAudio just throws "Audio format parsing not supported", and the two-argument form delegates to it. So nothing ever reads the content. I want the real work to live in setProperties(ctx, setComments), with the one-argument form calling it with false. The bytes come from get_Source().getContentBytes(). I check for the RIFF magic at offset 0 and WAVE at offset 8. If the data is shorter than 12 bytes or doesn't match, it still throws an SQLException, now saying the format is not recognized.

From offset 12 I walk the chunks, each an id plus a little-endian size. The "fmt " chunk gives the format tag (1 means PCM, otherwise I record the tag in hex), the channel count, the sampling rate, the byte rate and the bits per sample. A "data" chunk that comes after fmt gives the duration as its size divided by the byte rate, so a zero byte rate means no duration is set. Chunks are padded to even length. A negative size, which means a huge value overflowing int, stops the loop. The loop only requires 8 bytes for the chunk header, so reading the fmt fields of truncated data can go past the end of the array and throw an ArrayIndexOutOfBoundsException. Finally the format is set to WAVE and the MIME type to audio/x-wav.

I put the little-endian reader in a package-visible static le so OrdVideo can reuse it for its AVI "avih" parsing, which changes alongside. A test should build a minimal WAVE file in memory: 2 channels, 8000 Hz, a byte rate of 32000, 16 bits and a data size of 64000. It should assert the MIME type, channels, rate, sample size and a duration of 2, and also check that non-RIFF bytes raise an SQLException.